The course detail video screen has three problems. Opening it with no video list, or with a read-only list, crashes the app. When a video's learning progress is updated, the saved learning state is cleared for the wrong key, so stale progress can linger. Opening the status filter popup can crash if the status label view is gone. The screen should open with any list or none, clear state for the right video, and never crash on the popup.

In `getInstance` the nullable `videos` list is cast with `as ArrayList<MyCourseVideoBean>` before `putParcelableArrayList`. That cast throws when `videos` is null, and also when the caller passes a `List` that is not an `ArrayList`, such as one from `listOf` or an unmodifiable view. Changing the parameter type would push the burden onto every caller. Copying with `videos?.let { ArrayList(it) }` avoids that: it accepts any `List`, keeps null as null in the bundle, and detaches the arguments from the caller's list. Wherever `"data"` is read back still has to handle null, so I need to check that.

In the progress-update method, `AppPrefs.clearLearningState` is called with `videoBean.url`, while the method already works with a `url` value. That value is probably what identifies the item just changed, and `videoBean` may point at a different bean, so I will pass `url`. In the popup method, the braceless `if (tv_course_status != null)` guards only `showAsDropDown`. The dismiss listener and `isSelected = true` run without the guard, so a null view, for example after the view is destroyed, still crashes. Wrapping all three statements in braces fixes that. Tests should cover `getInstance` with null, with a `listOf` list and with an `ArrayList`; that clearing removes the entry for the updated video's url; and that the popup code does nothing when the label is null.